Some code that records method summaries calls `addSummary` with a signature-to-summaries pair on the summary map, and that name does not exist today; only `putEntry` does. Those callers should work and behave exactly as `putEntry` does. Separately, the helper classes that supply a default summary when a signature has no entry yet have been renamed across the project. The summary map's update methods still refer to the old names and need to follow. Lookups, merges and propagation must keep their current behaviour, including for signatures that are missing from the map.

`SummaryMap` is an immutable wrapper around a Scala map from `MethodSig` to `MethodSummary`. Almost every update method has the same form. It computes something from a `ListAnalyzer` helper and reads the old entry with `getEntries().getOrElse(key, <default thunk>)`. It copies that summary with exactly one field replaced, then returns `withEntries(getEntries() + (key -> summary))`. Each method passes its own small default-supplier class, built with `this`, such as `DefaultEntryForCollections`, `DefaultEntryForPairs` or `DefaultEntryForMergeLists`. `getOrElse` calls that supplier only when the key is missing, so it matters only the first time a signature is seen.

The main need is a rename. Those default-supplier classes are getting new names elsewhere in the project. `updateCollections`, `addValues`, `propagateFrom`, the successors updater and `setFieldsFrom` now point to `DefaultValueThunkV` through `DefaultValueThunkZ`. The constructor-related setters (`setMapping`, `setElements`, `setValues`, `setPairs`, `setList`, `setSetFromList`, `addList`, `mergeLists`) now point to the `EmptySummary*` family. Until this file uses the new names it will not compile against the renamed classes. I keep the one-supplier-per-call-site structure and swap only the class names. Folding them into one shared default would be tidier, but it is a separate change. It would also assume every supplier yields the same summary, which I have not checked. Each new class still needs a look to confirm it returns the same default as the class it replaces.

The second part is the missing `addSummary(Tuple2)`. `putEntry` already takes the key and summary pair, so `addSummary` simply delegates to it. I do not want to copy its body, because two copies of the merge logic could drift apart. One caller I know of, the null-return path in `NullCheckMethodAdapter`, is moving from `addSummary` to `putEntry`. Other code probably still uses the `addSummary` name, so I add it as an alias rather than make every remaining caller change at once.

The first edge case is a key with no entry yet, which is the only time the renamed suppliers run. A wrong mapping there would quietly give a fresh signature the wrong starting summary. It would not fail to compile. The copy calls must stay exactly as they are, with fourteen positional arguments and each method replacing only its own slot. `propagateFrom` folds `getPending()` over `this` using `PropagateCallees`, so a missing signature there depends on its supplier giving empty pending callees, if that is what the old one did. `addSummary` inherits whatever `putEntry` does for both existing and absent keys.

Other work follows from this. Every call site in the project that names the old `DefaultEntryFor*` classes needs the same rename, and the classes themselves must exist under the new names with constructors that take a `SummaryMap`. The callers of `addSummary` and `putEntry` should be checked for consistency. The related changes in the evaluator, `FoldEffect` and `TransitionMapper` move in the same direction, so I should build the whole project rather than this file alone.

Tests should pin down three things. For every setter, calling it on a signature that is absent from the map should give the same summary as before, with only the targeted field filled in. Calling it on a present signature should keep every other field unchanged. And for the same input pair, `addSummary` should give a map equal to the one `putEntry` gives, both for a new key and for an existing one.